The per-app proxy "Auto" action fetches its package lists from two fixed remote addresses, so a test cannot serve its own lists. When one list fails, the entries from the other list can also fail to arrive. The good list's apps should still be selected.

Today `fetchProxyLists` builds its two URLs as locals. It merges the two fetches with `Observable.mergeDelayError`, then hops to the main thread with a plain `observeOn`. That merge already holds back an error from one source until the other finishes. But `observeOn` without its delay-error flag can deliver that error ahead of items still queued for the main thread and drop them. So when one list returns a 404, the apps named in the list that did succeed can be lost. Passing `true` to `observeOn` keeps the same order all the way to the subscriber.

To let a test point at a local server, I am turning the two addresses into a settable property on `RemoteConfig`. The current addresses stay as its default, so normal behaviour does not change. A list of two matches how the code already indexes the gitee and github entries.

The test should serve one list and have the other answer 404, then trigger Auto. It should check three things: bypass gets enabled, the installed app named in the list is selected, and an app in the list that is not installed is left out.